The scan fragment base classes no longer compile against the shared DI and processor code. The activity-component holder interface they cast the host activity to has been renamed. ActionProcessor now takes a type parameter. The scan component provider is an object, not an `instance` accessor, and the component factory's creation method and accessors have changed. The fragment bases need to build their injection components again under the current contracts, so scan screens can inject their dependencies.

Today BaseFragment reads `ScanComponentProvider2.instance` and initializes it with the application cast to AppComponentHolder. It then asks `RetailerComponentFactories.builder()` to `create` a fragment component from four inputs: the app component, the provider's `component` property, the host activity cast to ActivityComponentHolder, and `FragmentModule(this)`. Every one of those references except the app component and `FragmentModule(this)` now points at an API that has moved. The holder interface is SubcomponentProvider. The provider is accessed directly as an object and exposes `getComponent()`. The retailer factory's method is `createComponent`. The Processor bound also has to become `ActionProcessor<*>` because ActionProcessor is generic now.

I'm keeping the same shape rather than restructuring. I swap each reference in place and keep the order of arguments and the FragmentModule binding. I also update the comment naming the interface the host activity must implement, so it stays accurate.

The bottom-sheet base and ScanBaseActivity need the same renames. The activity base also picks up Binding and State type parameters, and that ripples into subclasses such as ScanActivity. Other subclasses probably need the same adjustment, and that still needs a look. The casts remain unchecked. A host activity that doesn't implement SubcomponentProvider, or an application that isn't an AppComponentHolder, still throws ClassCastException.

A test should pin down one thing: after `onCreate`, `fragmentComponent` is assigned and can inject, when the host is a ScanBaseActivity subclass.